The make-it process-finish view injector still uses unclear provider, double-check, and module types that the rest of the dependency graph no longer uses. The surrounding components now work with the standard Dagger and javax.inject types. The view component builder needs to construct this injector with the shared module for both its saved-state and view-model owners. Until this injector speaks the same types, the view component cannot be built or wired in consistently. Its scoping and lazy-creation behaviour should stay exactly as it is today.

Today the injector stores its saved-state owner and view-model owner as kq.AppModule and declares both providers as dt.Provider. It wraps them with es.DoubleCheck.provider around a nested SwitchingProvider that implements dt.Provider. Index 1 builds the view model and index 0 builds the view screen. Elsewhere, ApplicationComponent, StringHelper and StringFormatUtils are moving to javax.inject.Provider and dagger.internal.DoubleCheck. ScopeBundle now implements the Hilt ViewComponentBuilder, and its build() creates this injector by passing `new shared.SharedModule()` for both owner arguments. So the constructor and fields have to take shared.SharedModule, or that call will not compile.

I am retyping rather than adapting. A bridge wrapper between dt.Provider and javax.inject.Provider would be possible, but it would leave two provider abstractions alive and add indirection for no gain. Retyping lines the injector up with the other components, which already double-check a SwitchingProvider. SwitchingProvider must implement javax.inject.Provider so that dagger.internal.DoubleCheck.provider accepts it and returns the declared field type. The assignment order can stay as it is: the existing comment says index 0 reads viewModelProvider only inside get, and that remains true.

The body of SwitchingProvider.get and any code that reads savedStateOwner or viewModelOwner still need a look. Anything that called kq.AppModule methods on those fields probably has to change to shared.SharedModule equivalents. A test should build the view component through ScopeBundle, with view set and then build called. It should then check that repeated get calls on viewModelProvider return one instance, that the screen is created once, and that the screen receives that same view model.